The helper class for file and storage paths sits in a generic package under a vague name, StorageFiles, even though it only deals with this app's own data: its external files directory, shared-preferences folder, stream copying and recursive deletion. Callers such as the backup provider, the backup worker and the main content provider import it from there, which makes it hard to find and hard to see what it is for. It should live in the app's own utility package under a clearer name, and every caller should use it from there without any change in behaviour.

MyBackupPro builds its list of backup entries from the storage helper. It has two single-file entries, the main preferences XML and help_screens.xml, both resolved against StorageFiles.getSharedPrefsDir. It also has five directory entries resolved through StorageFiles.getStorageDir with types 0, 2, 1, 3 and 8 and create set to true. Each directory path gets a trailing File.separator if it lacks one, because directory entries are sent as a zip archive. The helper itself is just a bag of static methods. Its names, StorageFiles, getStorageDir, copyStream and deleteRecursively, say little about what they do: they resolve directories under the app's external files dir, and the delete routine deliberately skips the backup directory.

I'm moving the class into de.lorleren.android.noteeverything.util as FileUtil and renaming its methods to match. getStorageDir becomes getAppDataDir, copyStream becomes copy, and deleteRecursively becomes deleteEverythingInDir. The method bodies stay the same. The class now has to import DebugLog from its old package, because it no longer shares that package. I could leave a deprecated StorageFiles that forwards to the new class, but that keeps two names alive for the same thing. The callers are few, so I'll update them all directly.

In this provider the work is mechanical. I swap the import and change the seven call sites to FileUtil.getSharedPrefsDir and FileUtil.getAppDataDir, keeping the same type codes and create flags. The separator-appending logic and the order in which entries are added must not change, because whatever reads these entries probably depends on the paths and their order.

I'm also adding a two-argument getAppDataDir that defaults create to true, plus getPrefsFile and getHelpScreensFile. Here I keep the explicit three-argument calls and the literal file names, as in BackupWorker and NoteEverythingProvider, so the rename stays a pure move. Switching callers to the new helpers can come later.

Other callers need the same treatment. BackupWorker uses getAppDataDir with -1 and -2, copy, and getSharedPrefsDir. NoteEverythingProvider opens the prefs and help screen files through getSharedPrefsDir. The recursive call inside deleteEverythingInDir and the getApplicationInfoMethod reference must point at FileUtil too. Any other file that still imports unnamed.StorageFiles needs a look, and I'll grep for it so nothing fails to compile.

For testing, I want a check that this provider's entry list gives the same absolute paths as before: the two XML files under the shared-prefs dir, and the five type directories each ending with a separator. I also want a round trip of the backup worker's zip showing that notes.db, prefs.xml and helpscreens.xml are still written, with missing preference files still skipped. Finally, deleteEverythingInDir should still refuse to descend into the backup directory.